The "more" menu's data binding refers to the loading-state observables through an unclear type, `z_2`, in its import, in the casts inside `onFieldChange`, and in the three loading-change handlers. Nothing else in the binding uses that name, and the type actually registered for these slots is probably plain `LiveData<Boolean>`. This makes the class hard to read and fragile to build. The binding should use the standard lifecycle `LiveData` type throughout, so that it compiles cleanly and matches the other generated bindings. The support-row visibility should still refresh when any loading flag changes.

Today `MoreMenuBinding` imports `androidx.lifecycle.z_2` next to `LiveData`. `onFieldChange` casts local fields 8, 10 and 12 to `z_2<Boolean>` before handing them to `onFirstLoadingChanged`, `onSecondLoadingChanged` and `onThirdLoadingChanged`, and those handlers take `z_2<Boolean>` as their parameter. The handlers only look at `fieldId`. For id 0 they set a dirty bit under `synchronized (this)`; otherwise they return false. According to the comment, the first one sets bit 256, which belongs to the 197888 mask that reruns the support-row visibility. The meaning of `z_2` is unclear. The objects these slots receive are probably the `LiveData` instances registered in `executeBindings`, so the odd name is the only thing standing between this class and a normal lifecycle type.

I want to use `LiveData<Boolean>` directly rather than keep some class called `z_2` around. The file already imports and uses `LiveData`. The same swap is needed across the sibling bindings: `ArrowsBinding`, `DocumentItemBinding3`, `HealthSectionBinding`, `QuaviNiaBinding`, `ScanBinding5`, `DocumentsBinding3` and `InsuranceCardRequestBinding4`. Widening to `LiveData` is safe whether the slot holds a `MutableLiveData` or a derived source, since the handlers never call anything on the object. The generic argument is erased, so the cast is only checked against `LiveData` at runtime. I will change the import line, the three casts and the three handler parameter types, and changing the import leaves `LiveData` imported twice. Java accepts a repeated single-type import, but it is redundant and worth tidying later. The handler bodies, the switch numbering and the dirty-bit values stay untouched, so the rebind behaviour does not move. Other files in the set still need the same review for leftover unclear helper calls.

A test should call `onFieldChange` with a `LiveData<Boolean>` for local fields 8, 10 and 12. With `fieldId` 0 each call should return true, and for field 8 bit 256 should be set. With any other `fieldId` each call should return false and mark nothing dirty. A plain compile of the module confirms that no `z_2` reference is left.